The account settings edit submission paths lean on implementation details: they cast the modal navigator to its concrete class just to close it, pull a shared success-code collection from the HTTP layer, and build the error state with a parameter name the error type no longer uses. Submitting an edit should keep behaving the same, without those couplings.

Right now submitEditResult emits an ErrorState built with title = result.reason when an ApiError's code is not in successStatusCodes. For any other accepted result it emits SuccessState and closes the modal by casting modalNavigator to NavigatorImpl and calling close(). The cast only works as long as the injected navigator really is that class. It also drags in the navigation import, and the success-code check drags in the http import. I'll call dismiss() on the navigator directly so any implementation works. I'll write the success range inline as 200..299, which probably matches what successStatusCodes held, though I should confirm that before relying on it. The error state parameter becomes message, since ErrorState appears to use that name now.

The sibling submitEdit needs the same edits. It also changes the tracking call's argument name to hasUpdatedFromSignUp = false, which probably follows a changed trackProfileCompletion signature. Other places that cast to NavigatorImpl or use successStatusCodes still need a look. Tests should pin the boundaries: code 200 and 299 take the success path with dismissal, 199 and 300 emit ErrorState carrying the reason as message.